Several places in the code compare machine parameters such as the motor controller type, jog mode, spindle direction and grid mode against bare numbers like 1, 2 or 7. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with named values so each check says what it means.

In the old-format config reader, after it sets up the default shortcuts, the check for the TOAD4+ controller is written as 2 equal to getParamInt(MOTOR_CONTROLLER), and it then sets CYCLE_TIME to 0.02. The same 1/2 encoding shows up in the setup panel's combo box and in its layout checks, where comments have to explain what the numbers mean. I'm switching this file to the named TOAD4+ constant on MachController, the one the setup panel uses for its combo box values. That way the reader and the UI can't drift apart.

The value stays 2, so behaviour doesn't change. I'm using the fully qualified name, the same way the surrounding calls spell out obladex.gcode.MachParam. That avoids a new import in a file that already mixes styles. Other sites get the same kind of swap for jog mode, spindle direction, coolant type, active plane and grid mode. The jog-mode range check in Toad4MotorController needs a look to confirm its bounds still cover modes 2 to 5. A test should load an old config with controller 2 and assert that CYCLE_TIME becomes 0.02, and with controller 1 that it does not.